The favorite action in the now playing screen's menu does not reliably mark or unmark the current song as a favorite, while the heart button on the same screen does. Both should toggle the song's favorite state the same way, for every song a user opens.

In MusicPlayerApp.onCreate, instance is set early, and then the rest of the startup runs, but playlist is not given a value there. It seems to be filled only when the song loaders run. The menu's favorite_action path probably reads the app's playlist to find the current song. If it runs before the loaders have finished, it likely finds nothing, or a null, and the favorite is never written. I would rather have playlist exist from startup as an empty ArrayList than add null checks at every caller, because the loaders refill the list once it exists. That needs the java.util.ArrayList import. I should still confirm that the loaders refill this same list and do not assume it is null.

For the test, I extend the favorite test in NowPlayingTest. After the existing ivlove2 checks, I loop over songs 1 and 2. Each time I press back, tap the title, click favorite_action, and assert that MusicPlayer.isFavorite becomes true. Then I click it again and assert that it is false. Running it for two songs pins down that the toggle acts on the song that was opened, not on a stale one.